In BackupManager, several loop and counter names are vague: the category loop uses `ad` for a DataType, and the completion check counts cancelled entries in `j`. Rename them so the constructor and run-completion logic say what they do. Behaviour must stay exactly as it is now.

In the constructor, the loop over DataType.values() calls each element `ad`. That name looks like it was carried over from the ActionState loops elsewhere, so it misleads about the element's type. Further down, the run-completion check walks actionStates, increments `j` for each entry whose `cancelled` flag is set, and marks the run complete when `j` equals actionStates.size(). The comment above it says every scheduled entry must be cancelled. I'll rename the DataType variable to `type` and the counter to `doneCount`, so the equality check reads as "all entries done."

This is a pure rename, so comparisons and control flow stay as they are. The empty-schedule case still works: zero equals a size of zero, and the run completes at once, as the comment says. I'm leaving the raw ArrayList cast and the ActionState loop variable `ad` alone to keep the change small. Nothing outside these methods uses the local names. Existing tests should pass unchanged. A useful one would pin down that onRunComplete fires when every entry is cancelled, and also for an empty schedule.